Several local variables and parameters across the codebase have awkward, generic names, such as localLayoutParams in HeaderItemView's constructor setup and in setLeftMargin. These names make the code harder to read than it needs to be. They should be renamed to short, conventional names so the layout code reads naturally, with no change in behavior.

In HeaderItemView, two places build or fetch layout params into a variable named localLayoutParams. The first is where the view sets its own wrap-width, match-height params. The second is setLeftMargin, which reads the current params, creates new ones with the same -2, -1 sizes if there are none, sets leftMargin, and applies them. The prefix adds nothing, so I'll call both variables params. It is the usual Android name and does not clash with any field I can see here. The other option, describing the sizes in the name, would be wordier and would repeat what the comments already say.

This is a pure rename. The null check, the -2, -1 arguments and the setLayoutParams calls stay exactly as they are. The same cleanup fits other files: arg0 becomes intent, localException becomes e, column_index becomes columnIndex, and localView becomes child. No new test is needed beyond the existing build compiling. I'll just make sure every use is renamed in each scope.